Panels on the trade screen do not draw properly. That screen passes its panel widths as negative numbers, so the background fill and the border come out wrong or are missing. Panels should draw at the intended width whatever the sign of the width passed in.

Right now drawPanel hands w straight to fillRect, and drawPanelBorder draws a rectangle of width w - 1. With a negative w the fill probably draws nothing or draws the wrong area. The border's width also becomes more negative and does not match the panel. The comment I'm adding records that TradeScreen passes negative widths. I could fix every TradeScreen call site, but handling the sign in the two shared helpers is smaller and covers any caller that does the same. I take Math.abs(w) in both methods, so the fill and border always use the same positive width, and x stays the left edge. Heights are left as they are, since only widths are said to be negative.

One side effect is that a negative width no longer means "extend leftward from x". The panel always extends to the right. That is worth checking against how TradeScreen picks its x values. A test should pin down that w and -w give identical fill and border rectangles. It should also check that positive widths behave exactly as they do now.